The mention-members test for group chats sets the chat channel's group link itself through the chat client before checking that the chat screen knows its group. That hides whether the server really ties a new group's chat channel to the group. The test should rely only on the channel as the server creates it. It should open the group chat the way the app does and still find the channel naming its group.

Right now the test creates a group through GroupChatApi and opens ChatActivity with a ChatIntentData of type "messaging". It waits for the fragment's channelState, then writes extraData "groupID" onto the "messaging:$group" channel through ChatClient.instance(). Only after that does it wait for channelState.value?.groupId() to equal the group. So the assertion passes because of the test's own write, not because of anything the server did. The channel-state helper groupId() now reads the group through ChannelData(it).getGroupChatId() instead of the raw "groupID" extra. Keeping a manual extraData write would probably fail to satisfy it, or would keep masking the real path.

I'll drop the manual update and the cid, and with them the ChatClient import. I'll open the chat with type "livestream", which is probably the channel type the server uses for group chats. Then the wait on groupId() == group checks what the server put on the chat service. I still need to confirm that "livestream" matches how the app's router opens group chats, and that getGroupChatId reads the field the server sets. Beyond that, the test should pin down two things. The group id must appear without any client-side edit. The mention sheet that follows must still list the group's member.